Opening the RN home module checks the old device store to decide whether the device is known. Other code, such as the picture-view handler, now reads devices from DeviceCache. This check should use the same cache, so a device already cached opens at once and only a truly unknown device waits for a download first.

At present, RnHomeExecute asks DeviceStore.instance.getDeviceIgnoreFilter whether the product and device are known. If there is no entry, it calls h_2.x().l0 with a CallbackRouter holding this executor and the param, and defers startRnHomeModule. Otherwise it starts the module directly. Other handlers, for example PicViewDispatchHandler, now look devices up in DeviceCache, and DeviceCache is where refreshes such as the storage-capacity update land. The old store may not agree with that cache. The lookup should move to DeviceCache.instance.getDevice, and the h_2 call should go through its requestDownload entry point with the same arguments.

I keep the branch structure and the CallbackRouter unchanged, so the deferred start still happens once the download completes. One thing I still need to check is that getDevice does not apply a filter that getDeviceIgnoreFilter skipped. If it does, a filtered-out device would wrongly trigger a download. I also need to drop the old import. A test should pin down that a device missing from DeviceCache leads to requestDownload with a CallbackRouter, and that a cached device starts immediately.